Logging across the app goes through several different helpers: v7.Logger, utils.Logger, com.solneno.utils.LogUtil and others. This routing path-replace service uses the v7 one. Logging should go through one shared logger so output is consistent and the older helpers can eventually go away.

Right now CiderPathReplaceServiceImp imports v7.Logger and calls Logger.log in forString and forUri to print the path or uri it is given. It then returns the input unchanged. The same consolidation is reaching the other files, which are moving to app.util2.Logger2. This Java file should follow so that ARouter rewrite logging ends up in the same place as the JumpInterceptor logging and the presenter logging.

Kotlin files can alias the import and leave their call sites alone. Java has no import aliasing, so here I switch the import to app.util2.Logger2 and rename the two call sites. That is what JumpInterceptor and OrderConfirmationPresenter do. I assume Logger2.log accepts a single String, as those callers use it. Return values do not change, so navigation stays as it is. The only thing to check is that the "path : " and "uri : " messages still appear through the new logger. Other remaining v7.Logger users still need to be found and migrated before v7.Logger can be dropped.